The chart screen's search test only checks that a typed word reaches the XI API and that its hits get listed. A search is also supposed to be remembered in the search history, and nothing verifies that. The test, and its job description, should also confirm that the typed word ends up as the most recent entry in the search history. Then a regression where searches stop being recorded gets caught.

Right now SearchFragmentTest drives the search through SearchSteps. It types "Sandhamn", checks that "Sandhamn Marina" shows up as a hit row, and checks that the request to /search/mobilefull carried q=Sandhamn. After that it draws the screen. The class comment describes the job as search-and-list only. The app probably writes each search term into HistoryDatabase, but no test at this level looks at it, so a broken history write would pass silently.

I'll extend the existing test rather than write a new one, because the same flow produces the history entry and the setup is already there. After the hits are asserted, I get HistoryDatabase.getInstance on the chart activity, call getHistory, and assert that moveToFirst succeeds and that the search_term column holds "Sandhamn". I close the cursor before the screenshot. Reading the first row assumes getHistory returns newest first, which I still need to confirm. The Javadoc should say the word is kept in the history. Other tests, such as KliResultsTest, are moving onto SearchSteps in the same effort.